After submitting a chapter quiz, the submit-data entry for the analysis screen is stored under a hard-coded string key, while the answer-sheet entry next to it uses the analysis screen's own key constant. If the two keys ever drift apart, the analysis screen quietly gets no submit data. Both entries should use the same shared key source.

In the submit success callback of DoTopicChapterAct, two values go into IntentDataHelper before QuestionAnalysisAct opens. The answer sheet list is stored under QuestionAnalysisAct.INTENT_ANSWER_SHEET_LIST. The analysis data built by setQuestionAnalysisData(submitQuetionBean) is stored under the literal "SUBMIT_QUESTION_DATA". The reading side probably looks the value up by a key that it declares itself. If that key's text differs from the literal, or changes later, the lookup fails without any error. I am referring to QuestionAnalysisAct.INTENT_SUBMIT_QUESTION_DATA, the way the answer sheet key already does, so there is one source for the name. I still need to check that this constant exists and holds the string the analysis screen actually reads.

Nothing else in this file changes. The put still happens before the screen starts, as the existing comment requires. It is worth searching other BaseTopicAct subclasses for the same literal. A test should run a submit and confirm that QuestionAnalysisAct finds non-null submit data under its constant.